In UserChangeBoundTel, the two "get verification code" click handlers pass the bare literals 1 and 2 as the phone type. They must stay in step with OLD_CODE and NEW_CODE, which onFailure uses to pick which timer to reset. Tie the call sites to the named values so they can't drift apart.

Today the class declares OLD_CODE = 1 and NEW_CODE = 2. Its comment says these are sent as tphonetype and matched in onFailure to pick a timer. The click handlers, though, call getVerificationCode(oldTel, 1) and getVerificationCode(newTel, 2) with hard-coded numbers. The comment has to warn readers to keep them equal. If someone renumbers a constant, onFailure stops recognising the request, and the wrong button, or neither, gets re-enabled.

The fix is to pass OLD_CODE and NEW_CODE at both call sites and cut the warning from the comment, since it no longer applies. The values stay 1 and 2, so whatever the server receives as tphonetype does not change. The other files get the same cleanup, with literals replaced by named constants. A test should check that each button sends its matching constant, and that a failure for each type re-enables the matching button and resets its timer.